The timer-driven auto-switch code in TimerConnectService is harder to read than it should be. Locals are declared far from where they are first assigned. The list of candidate locations has an uninformative name. getRandomInlineProfile keeps a placeholder result variable that does nothing except get returned. This is cleanup only. Random selection among non-stealth locations, the profile file path, the log message, the null return when no regular profile exists, and the save-then-start sequence on timer finish must all behave exactly as they do now. Tidier code makes later changes to auto-switching less error-prone.

When the countdown finishes, onFinish asks getRandomInlineProfile for an inline config. If it gets one, it builds a VpnProfile through OpenVpnApi.getVpnProfile, saves it with the ProfileManager and starts the VPN using currentCountry's name. getRandomInlineProfile copies every country whose name does not contain "Stealth" into a list called tmplist. It returns null if that list is empty. Otherwise it picks one at random into currentCountry and reads files/profiles/<code> through VpnProfileHelper.inlineConfig. The code has small noise throughout. `vp` is declared before the try block but only used inside it. `randomProfile` starts as null and is assigned once before being returned. `File f` is declared and assigned on separate lines, both here and in checkCountry.

I'll make purely local edits. `vp` moves inside the try. tmplist becomes nonStealthCountries so the filter's intent reads directly. inlineConfig's result is returned directly. Each `File f` is declared and initialised together. I'm not pulling the path-building that getRandomInlineProfile and checkCountry share into a helper, although the duplication invites one. That would widen the change beyond readability, and the two call sites may diverge later. Moving `vp` into the try is fine as long as nothing after the block reads it, which I need to confirm against the rest of the method.

Behaviour stays the same. The empty-list early return is still there, so onFinish still skips connecting and relies on the rest of the method to rearm the timer. The Random call and its bounds are unchanged. Existing tests, if any, should pass untouched. A useful one would pin that stealth-named countries are never chosen and that an empty non-stealth set yields null. Separately, SettingsActivity drops a duplicated findViewById for the DNS switch and an unused local preference read, in the same spirit.